Opening a video or a channel from the push facade goes through several differently named helpers depending on the screen: getVideoHelper, getVideoNavigator, getNavigator, getRouter, getVideoUtils. The video API is fetched through an unclear accessor, h(). Every screen should use one consistent entry point for opening videos and channels and a readable accessor for the video API, so navigation behaves the same everywhere and is easier to maintain.

Right now this fragment calls getPushFacade().getVideoHelper().playVideo in playVideo, and getVideoHelper().openChannel in the two channel click handlers. It also fetches videoApi through getPushFacade().h(), a name whose meaning is unclear. Other screens reach the same actions through getVideoNavigator, getNavigator, getRouter and getVideoUtils. I want a single getUtils() on the facade, with openVideo and openChannel, and a descriptive getVideoApi(). Every caller then goes through one path.

I'm keeping the existing null checks in this file as they are: video, activity and application in playVideo, and channel in the click handlers. The refresh delayed by 300 ms also stays. The same swap has to be made in VideoPagerFragment, SearchFragment, TabHomeFragmentV2 and MoviePagerFragment. Movie opening there moves to the activity's playMovie, not the facade. The facade itself probably needs a look so getUtils and getVideoApi exist and return the same objects the old accessors did. A test should pin down that clicking a video, a channel, or a video's channel reaches openVideo or openChannel with the right activity and argument. It should also check that a null channel opens nothing.